The shared test configuration used by the request and payment tests has drifted from the app. It hard-codes its own invented processor names, such as "ServiceProcessor", instead of the names the country configuration provides, so tests can pass while real requests carry different values. Setup and teardown are also copied into every test class. Some classes reset the static instance directly, and others borrow a helper nested inside an unrelated test. Tests should build requests with the country configuration's processor names, and installing and removing the configuration should work the same way in every test class.

Today `TestConfiguration` extends `Configuration` and overrides each processor getter with a made-up string: `getServiceProcessor` returns "ServiceProcessor", `getEndProcessor` returns "EndProcessor", and so on down to `setFieldValue` and `setEvaluator`. Its `install()` only assigns a new instance to `instance`. Nothing on it removes that instance again. So each test class writes its own `@Before`/`@After` pair. Some set `Configuration.instance = null` directly. Others call `NolBeneficiaryTest.Installed.clear()`, a small subclass that exists only to reach `instance`, which ties unrelated tests to `NolBeneficiaryTest`.

I will make `TestConfiguration` extend `CountryConfiguration` and drop the processor overrides. The processor names then probably come from the country configuration, as in the app, and I need to confirm that against `CountryConfiguration`. What I must still supply are the members it leaves open: `getSupportedValues`, `getResponseParser`, `getFeatures` and `getPublicKey`. Returning null from each is enough as long as the request-building tests never touch them. That is worth a check, because any test that does use them would now hit a null. The existing override just above them stays as it is.

For setup, I will put a static `clear()` on `TestConfiguration` itself, since a subclass can assign `instance`. I will also add an `installed()` method that returns a JUnit `ExternalResource`, calling install before each test and clear after. A rule keeps each class down to one field. It also guarantees teardown runs even when a test fails, with no hand-written `@After` to forget. I prefer this to keeping `NolBeneficiaryTest.Installed` or making every class null the static field itself. Once `NolBeneficiaryTest` switches to the rule, `Installed` can go.

Other files need updating too. `MobileNumberPaymentTest`, `MoneyTransferRequestTest`, `SadadBillRequestTest`, `UtilityPayeesTest`, `BeneficiaryPaymentParamsTest`, `TrafficFineInquiryTest` and `NolBeneficiaryTest` move to the `@Rule`. `XpressMoneyTransferTest`, `ManagersChequePaymentTest` and `PropertyPaymentTest` keep their own `@After` because it also resets the session or stops a server. There I replace `Installed.clear()` with `TestConfiguration.clear()`, and in `PropertyPaymentTest` I also import `ConstructorConstructor8Test`. The existing request tests should then confirm that requests carry the country configuration's processor names, and that no configuration leaks from one test into the next.